Zones are stored by block position alone, so a zone marked out in the overworld also applies at the same coordinates in every other dimension. A player standing at the café's coordinates in the mindscape is treated as being inside the café: the zone theme keeps playing and block placement is blocked there. Zones should belong to the dimension their markers are in. The same coordinates in another dimension should count as outside the zone, with no zone music and normal building allowed. Tests should cover this alongside the existing zone checks.

Right now ZoneManager holds one flat map of markers keyed by BlockPos and one map from zone ID to a list of AABBs. Every lookup, including getZonesAtPosition, getAllZones and isInProtectedZone, compares coordinates against those boxes and never asks which level the query comes from. A marker in the overworld therefore makes a box that matches positions in the mindscape as well. Two markers at the same position in different dimensions also overwrite each other, because the one at the same position replaces the earlier data.

The fix is to key both maps by the level's ResourceKey<Level> first. Registering, unregistering and re-registering take the dimension from the marker's own level. rebuildZone gets the dimension as a parameter and only scans markers in that dimension, which also shrinks its cost. The query methods need a Level argument. I could filter boxes by a stored dimension field inside the existing flat maps, but nesting the maps keeps each dimension separate and makes the same-position collision impossible. Every caller has to pass a level. The event handler uses the player's level for break, place and interact, and the explosion's level for the affected-block filter. The client renderer uses the local player's level. isInAnyZone(player) probably needs to resolve the player's level internally. Lookups for a dimension with no markers must return empty rather than fail, so I use getOrDefault.

In the tests, the existing café assertions switch to the level-taking signatures. The client and server key sets should still match for the overworld, and clearing zones on server stop should still work. A new test teleports into the café, switches to qliphoth_protocol:mindscape, and checks three things: the hod theme stops, isInAnyZone is false, and cogito bricks can be placed at 12 64 12. It then returns to the overworld so the later tests are not affected.